On the dashboard's Search page, going Down into the results and then pressing Back does not reliably return the page to its starting state. Focus should land on the Search tab, the header should be visible again, and the page should be back at its top. From there, Down should reach the search field, Up from the field should return to the Search tab, and this should keep working on repeated presses. Today the page probably stays partly in its deeper state, which breaks later D-pad navigation. This matters because TV users move only with the remote. The behaviour needs a test.

The test class has its own private `key` helper. It sends a down and an up event straight to `activity.dispatchKeyEvent` and then idles the main looper. That is not enough for the search page, which drops keys that arrive within 300 ms of the previous one, so quick presses in a test can be lost. The helper also does nothing when no view takes an arrow key. A real window would move focus in that direction, but here focus just stays put. A test that walks the page with several presses in a row cannot trust this helper.

The dashboard now lets the Search page see keys before its views do. On Back from inside the page, it steps the page up through its screens (results, then result tabs, then field) and sets the screen number to 0 before focusing the page's tab. I want a test that shows this from the user's side. Other test classes, such as the movies and series page tests, need the same realistic key press. So I will use the shared `pressKey(activity, code)` from the common test utilities rather than fix the private helper and copy it around. That shared helper waits past the debounce, dispatches on the window's decor view, and falls back to a focus search when an arrow goes unhandled. I will drop `key` and switch its two callers: the `search` helper and the voice-search test that moves Down into the field.

The new test runs a search for "harbor". It presses Down twice: the first press reaches the result tabs, where the header hides, and the second reaches the results. It asserts that `rv_searched_records_live` has focus, so we know the page really went deep before Back. After Back, it checks that `tab_search` is focused and that `container_header` is visible again.

Focus alone could pass while the page's internal screen state is still stale. So the test then goes Down to `et_search`, Up to `tab_search`, and Down to `et_search` once more. The second Down catches a page whose state drifts after one round trip, which is the edge case most likely to slip through.